The shared Rx transformer in RxTransformers does not use the standard RxJava names. Its ObservableTransformer override is named `a`, and it calls `Schedulers.b()` and `AndroidSchedulers.a()`. As a result it does not build against the real RxJava and RxAndroid APIs. It needs to use those APIs so callers get background subscription and main-thread delivery.

Right now the anonymous ObservableTransformer overrides a method called `a`. That is not the interface's `apply` method, so the class fails to implement the transformer contract. The chain also uses `Schedulers.b()` for subscribeOn and unsubscribeOn and `AndroidSchedulers.a()` for observeOn. It is unclear which schedulers these names refer to. The comments only say that subscription and unsubscription share one scheduler and that delivery moves to another. For a transformer that feeds UI, the obvious choice is `Schedulers.io()` for both upstream calls and `AndroidSchedulers.mainThread()` for delivery. I keep the doOnSubscribe consumer and its structure as they are.

Other files are moving to the real io.reactivex imports and names in the same sweep, for example NetControlImpl and RecordUploadViewModel. So this file should match them. I should probably check that the imports here resolve to io.reactivex types. A test should confirm that subscription work runs off the main thread and that emissions arrive on the main looper.